The events screen's sync handler decides what to do by comparing the message status against the bare integers 4 and -1, with only Italian comments explaining them. These magic numbers are easy to break if the sync statuses change. The handler should refer to the sync states by meaningful names shared with the synchronizer.

Right now the handler in EventiActivity reacts only to msg.what equal to 4 ("finito") or -1 ("errore"). On 4 it hides pleaseWait and calls caricaEventi. On -1 it hides the overlay and shows an AlertDialog. Anything else leaves the overlay visible. The numbers only mean something because of the comments and whatever the synchronizer happens to send. If SyncronizerEventi or its base class renumbers its statuses, this screen silently stops clearing the overlay.

I'll compare against named constants on Syncronizer, COMPLETED and ERROR, rather than local constants in the activity. That way the sender and the receivers share one definition. Those constants have to exist on Syncronizer, and the places that send the messages should probably use them too. Other activities with the same 4/-1 pattern need a look. I'll update the comment in syncronizeEvent to match. A test should check that COMPLETED hides the overlay and loads events, ERROR hides it and shows the popup, and other statuses leave it up.